When I reopen the passenger list from the train detail page, the passenger I chose last time no longer shows as selected. The list should mark the current choice so users can see it and don't have to pick again.

Right now setData in SelectSeatPersionActivity loads the list with PassengerStorageUtil.getPassengers and hands it straight to PassengerAdapter. The chosen passenger lives on its own, read through getSelectedPassenger. The stored list's per-item selected flag apparently isn't kept in step with that choice, so on reopen the rows reflect whatever flag was last saved, which may be stale or missing. Instead of relying on how the storage writes that flag, I'll treat the stored choice as the source of truth. After loading, I'll reset every passenger's selected state from it before building the adapter.

To match, I compare name, ID card and phone with TextUtils.equals, which copes with nulls. I compare all three because editing a passenger can change any of them. If no choice is stored, every row is cleared. If the chosen passenger was deleted, nothing matches and nothing stays marked. Tests should cover selecting, leaving and reopening, plus reopening after the chosen passenger was edited or deleted.